When a FontAttributesObject is constructed without a text figure, its color, font name, style and size are left unset. Anyone reading them then gets null names and zero sizes. A figure-less object should instead start out with the current default font settings, so it is usable immediately.

Right now the constructor stores textFigure, and only if it is non-null does it read TextColor, FontName, FontStyle and FontSize from the figure. The comment says that with a null figure the fields stay unset. So fFontColor and fFontName are probably null, and fFontStyle and fFontSize are probably zero, until something assigns them. That is a poor starting state for a dialog or any caller that wants attributes before a figure exists.

The fix is an else branch that fills the four fields from getDefaultFontColor, getDefaultFontName, getDefaultFontStyle and getDefaultFontSize. Those getters already exist on this class, so I reuse them rather than hardcoding values that could drift. I also need to check that those getters do not themselves read the instance fields; if they did, they would return the unset values. The figure path stays as it is, including its NullPointerException when FontStyle or FontSize is missing. A test should build the object with null and assert that each getter for the four attributes matches the corresponding default.